The key-handling path in ActionHandler still refers to the text-insert and undo types by their old names, InsertTextEdit and UndoState. Other parts of the code are settling on clearer names for these types. This handler should use the same names so it stays consistent, keeps compiling, and is readable next to the rest of the editor code.

Today the key event handler works like this. For a key-down event (action 0) whose unicode char is not an ISO control character, it builds an InsertTextEdit from the code point, if the code point is not null, with the text and 1. Otherwise insertEdit stays null. After a command it reads input.undoState as an UndoState and sets forceNextSnapshot to true, so the next edit starts a fresh undo snapshot. The behavior is fine. The only problem is that these two type names are being replaced by CommitTextCommand and UndoHistory. Neighbouring files are doing the same kind of cleanup, for example swapping kotlin.Pair for BitmapEntry.

So the plan is a rename only. I'll change the local declaration, the constructor call with the same (text, 1) arguments, and the type of the undo local. The logic, the conditions and the forceNextSnapshot write all stay as they are. I still need to check that KeyInputHandler.undoState is declared as UndoHistory and that CommitTextCommand keeps the same constructor and fields. If not, this file won't compile. A test should confirm two things: a printable key-down still commits a single-character text, and a command still forces the next undo snapshot.